The broadcast screen's "open management portal" action always opens the address hard-coded in the url_management_portal string resource. Other web content, such as the broadcaster web view, can point at a different web host, so a build or environment with another host sends users to the wrong portal. The portal link should follow the same web-host setting as the rest of the app. As part of the same tidy-up, the presenter should stop depending on the Java-style setter shims on its base presenter and on the in-memory event-type store.

Today BroadcastPresenter builds the portal Uri straight from context.getString(R.string.url_management_portal) and fires an ACTION_VIEW intent, so no host override ever reaches it. The activity's web view used to read the ixsaren.web.url system property with a fixed fallback, which is a different mechanism again. I want one shared utility in the utils package, which I'll call withWebHost, that both places apply to their base URL. The web view moves onto it in the same step. That is better than copying the System.getProperty call into the presenter, which would leave two places to keep in sync. What withWebHost does when no override is configured still needs a check. It should probably return the URL unchanged so default builds behave as before.

Separately, the presenter calls setWeakView(SoftReference(view)) and VolatileStore.setTypes(...). Those are thin @JvmName("putWeakView") and @JvmName("putTypes") wrappers over plain var properties, and their comments say this caller uses them. I'll assign weakView and VolatileStore.types directly and delete both wrappers. A project-wide search for any other caller is needed first. The activity has matching call-site changes (isVideoBroadcastType, indexesOf, updateBtnActivation and getOverlayPositionEnum become receiver-style calls, and sSOUserAccount becomes SSOUserAccount), so those helpers' declarations must change to match.

A test should pin down that the portal intent's Uri reflects a configured web host and keeps the resource's URL when none is set. A second check: onViewCreated still attaches the view, and a successful event-type fetch still fills VolatileStore.types.